The fragments that embed the GSY video player call the shared video manager through unreadable one-letter names like c.D(), c.F() and c.I(). This code is hard to read and easy to misuse, and the reader has no way to tell "pause" from "release everything". Have every call to the manager use its real, descriptive API names. Behaviour must not change: the tag checks and the pause and release paths stay as they are.

Today WebFragment reaches the shared GSY manager as com.shuyu.gsyvideoplayer.c. It calls D() to get the instance and reads its play tag. It calls I() when the player is torn down, but only if that tag equals getPlayTag3(). It calls F() in readNewsItem and playReadNews, guarded by a non-null videoPlayer and the same tag match. Judging from how they are used, D is the instance accessor, F is the pause, and I is the release-all. That is probably the same as GSYVideoManager.instance(), onPause() and releaseAllVideos(). VerticalVideoListFragment2 already calls G() beside them for resume, which should map to onResume(). I'll switch to those named methods on GSYVideoManager and keep the fully qualified form in this file. Adding an import would be an alternative, but it's not needed here.

This is purely a rename, so the guards stay exactly as they are. The tag comparison still calls equals on whatever getPlayTag() returns. If that can be null, the behaviour is the same as before. I'll keep it that way. The same substitution is needed in JsWebFragment, ParentFragment, ScanListener and VerticalVideoListFragment2, including the imports of c in ParentFragment and ScanListener. I still need to check the rest of the project for leftover references to c. A test should confirm two things: pause and release happen only when the current tag matches the fragment's own tag, and a mismatched tag leaves playback untouched.